When a game switches scenes, the outgoing scene gets no signal that it is being left before its resources are released and unloaded. Scenes need a distinct "exited" notification, delivered after their final update and before release and unload, so they can react to being left.

Right now a scene switch on the next update runs the old scene's final update, then its release and unload, then the new scene's create (if it is not yet created) and load. Nothing tells the old scene that it has just stopped being current. Release and unload are about resources, and overloading them with "you were left" would mix two concerns. Scenes that are reused without being recreated would also confuse the two. So I want a separate exited step that always fires once for the outgoing scene, right after its last update and before release.

The GameTest scenarios should pin that ordering in both cases. In the first case the second scene is created fresh, so create comes before load. In the second case it is already created, so only load follows. The recorded call lists need "first.exited" placed between "first.update" and "first.release", and the rest of each sequence should stay unchanged. The test scene's call recorder probably needs an override that logs the exited call, and any other scene subclasses deserve a look.